The command connection thread never notices when the server closes the connection. While no data is waiting it just keeps polling, so after a disconnect it spins forever: it never ends and never reports the loss. It should end its loop when the peer closes the socket, lose no incoming data, and still stop promptly when exit is requested from another thread. The video connection has the same problem and should behave the same way.

Right now the run loop in CmdConnection checks in.available(). When that is 0 it sleeps 10 ms and checks again, and it only reads once bytes are available. A closed socket also reports 0 available, so end of stream is never seen and the loop never exits. I can't just switch to a blocking read, because the polling is there so that exit() takes effect even when no data comes in. A blocking read with the 5000 ms timeout would delay that. What I'll do is probe after each sleep: set the socket timeout to 1 ms, mark the stream, and read one byte. A result of -1 means the peer has closed, so I break out. A real byte gets reset so the header read still sees it. A SocketTimeoutException means the line is merely idle. A finally block puts the timeout back to the 5000 ms that the connect code sets.

Raw socket streams probably don't support mark and reset, so the stream from the connect code has to be wrapped in a BufferedInputStream. I'm also making exit volatile, because it is written from another thread and the loop reads it. VideoConnection gets the same probe, but it restores a timeout of 0 there, which matches how that socket is set up. I still need to check what runs after the loop so that a break cleans up the same way exit does. A test should cover three things: closing the server side ends the thread, a byte that arrives during the probe is still parsed as part of the header, and exit() still stops an idle connection.